On the free-drive map screen, leaving the activity while the wait dialog is still up can leak the window. Also, each time the monitor drive list is loaded, page-change callbacks fire more than once. Both should be fixed: the dialog should be closed when the screen goes away, and each page change should be handled exactly once.

In the teardown path of MapFreeDriveActivity, the code disposes disposableConnect and nulls fusedLocationClient, but it leaves waitDialog alone. If the activity is torn down while that dialog is showing, Android reports a leaked window. I'll dismiss it there, guarded by a null check and isShowing(), so a dialog that was never created or is already closed is left alone. Teardown can run before onMapReady, which is why it already tolerates a null cluster manager. The dialog check needs to tolerate early teardown in the same way.

In the method that builds the MonitorDriveAdapter, the activity registers itself with viewPager.addOnPageChangeListener(this) on every call. ViewPager keeps a list of listeners, so after the list is reloaded several times each page change reaches the activity several times. Tracking a "registered" boolean would also work. Calling removeOnPageChangeListener(this) just before adding is simpler and harmless on the first call. A test should load the list twice, swipe once, and check the callback runs a single time. A second test should finish the activity while waitDialog is showing and check that no leak occurs.